The dp/sp-to-pixel conversion helpers currently sit under the name DensityUtil2. That name no longer fits where these helpers are meant to live, so the class is being consolidated as DeviceUtils2. Every caller, including the chat message adapter's rounded avatar options, has to reference the new class so the project still compiles and avatars keep their rounded corners.

In ChatMessageAdapter2's constructor, avatarOptions builds a RoundedBitmapDisplayer whose corner radius comes from DensityUtil2.dpToPx(this.activity, 8.0F). Other call sites work the same way. These include FindActivity, FamilyMemberAdapter, TopMsgFragment, GiftNewChatFragment and UserHaoqiFragmentNew, which call dpToPx, dip2px or spToPx on that class. With the helpers now under com.misadex.DeviceUtils2, every reference to the old name breaks the build. I also have to update the import in each file that imports the class. This file's import block still needs a look, because it may import the class by simple name.

I am pointing call sites straight at DeviceUtils2. I could keep a forwarding DensityUtil2 shim instead, but that would leave two names for the same conversion. The method name dpToPx and its arguments stay the same here, so the 8 dp radius should come out unchanged, assuming DeviceUtils2.dpToPx behaves as the old helper did. A clean compile is the main check. After that, chat avatars should still show 8 dp rounded corners with the default header drawable while loading and on failure.